GroupListAdapter's GroupListener gets its callbacks by extending the shared TextEvents interface from app.callback3. The adapter's listener should declare its own callbacks, onTextGrow() and onTextPut(groupId), so that implementers of the group list no longer depend on that shared callback type.

Right now GroupListener is an empty interface that inherits everything from app.callback3.TextEvents, and that type is imported only for this. I want the listener to spell out its two callbacks directly: onTextGrow() with no arguments and onTextPut(String groupId). This matches what I'm doing to FriendListAdapter2's listener, which drops PageApplier and SessionEvents in favour of methods it declares itself. I'm declaring them inline rather than keeping TextEvents as a parent, so that the adapter owns its callback contract.

The signatures must match what TextEvents declared. Otherwise classes that implement GroupListener, and call sites inside the adapter such as GroupViewHolder, stop compiling. I still need to check any code that passes a GroupListener where a TextEvents is expected, because that relationship goes away. A compile plus a test that clicks a group item and confirms onTextPut receives the right groupId should pin it down.